The hand-maintained protobuf builder classes for the global configuration messages, including the S3 external storage location builder, extend GeneratedMessageV3.Builder as a raw type. Their mergeFrom overrides also omit the IOException that the parsing API declares. They should extend the builder with its proper type argument and declare the checked exception, so these classes type-check and match the protobuf contract.

Right now GLOBALCONFIGURATION$ExternalStorageLocationS3$Builder extends GeneratedMessageV3.Builder with no type argument. The self-referencing generic is lost, so inherited builder methods come back as the raw erased type rather than this builder class. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no exceptions. Its body wraps parsing in try blocks, and the parse and merge step can probably still surface an IOException. If so, the missing throws clause either fails to compile or forces the error to be swallowed, and callers lose the declared contract.

The fix has two parts. I parameterize the superclass with the builder's own class, and I add throws java.io.IOException to mergeFrom. That is the shape protobuf's Builder API expects. Wrapping the exception in an unchecked one would hide parse failures. The same change has to go into every sibling builder: FailureDomain, SystemConfiguration, and its nested config builders. A test should parse a truncated or malformed stream and check that IOException reaches the caller, and it should confirm that chained builder calls return the concrete builder type.